Three problems in the live room presenter. When a request fails, the progress dialog stays on screen, because it is only dismissed when the request completes. When interaction hints load, the wrong toast sequence starts. And when the welcome texts run out, every other scheduled message on the shared handler is dropped too, which silently stops the other periodic toasts. Each of these should behave correctly and independently.

In the first subscription, the error consumer only shows the ResponseThrowable message. The progress dialog is dismissed only in the onComplete action. RxJava never calls onComplete after onError, so a failed call leaves the dialog spinning. I'll dismiss it in the error branch as well. Moving it into something like doFinally is an option, but it would break the pattern the rest of the presenter uses, so I keep it local. In the interaction-hint handler, payToasts is filled and then PAY_TOAST_WHAT is sent. The intended kickoff message is START_TOAST_WHAT, which presumably drives the display sequence; I should confirm in handleMessage that it consumes payToasts.

The welcome loop's exhaustion branch already calls removeMessages(WEL_WHAT). It then also calls removeCallbacksAndMessages(null), which clears every pending message on the handler, including toast and any other timers. Removing that call scopes the cleanup to WEL_WHAT only. Whether teardown still clears the handler elsewhere (onDestroy/detach) needs a look so nothing leaks. Tests should check three things: the dialog is dismissed on error, START_TOAST_WHAT is queued after hints load, and other queued messages survive welcome exhaustion.